saveDrawableToPng should return null instead of crashing when external storage is not mounted or when no drawable has the given name. Today both cases end in a NullPointerException that reaches the caller. Also, if writing fails, the output stream is left open. Callers rely on a null result to mean "no PNG", so these failures should be reported that way and no file handle should be left open.

Right now saveDrawableToPng takes the directory string from getResRootDir2 and passes it straight to new File. When storage is not mounted, that helper probably returns null, so the constructor throws a NullPointerException. BitmapFactory.decodeResource returns null when the drawable id does not resolve to a bitmap, and the following btm.compress call then throws as well. Neither exception is caught, because the method only catches FileNotFoundException and IOException. The stream is closed only on the success path, so an IOException from flush leaks it.

I'll check both nulls explicitly and return null early, rather than adding a broad catch of NullPointerException that would hide real bugs. I'll move the close into a finally block guarded by bos != null, which also covers the early return after the stream is opened. I'm not switching to try-with-resources, to keep the existing style. The method's doc comment needs to list the new null cases. A test should clear the cached resRootDir, probably through reflection, then set storage to unmounted and assert null. After that it should remount and check that a real PNG still decodes.